The sleep-timer test only checks that a scheduled timer stops playback when it comes due. It never checks that cancelling clears the timer. A user who turns the timer off or resets it expects playback to keep going, so a regression there would go unnoticed.

Right now the test sets the sleep time through AppSettings.setSleepTime, calls AlarmSettingActivity.scheduleSleepTimer, and then takes the next scheduled alarm from the shadow alarm manager to confirm it stops playback. AlarmSettingActivity.cancelSleepTimer is never called, so the reset path has no coverage. I will extend this test rather than write a separate one, because the setup is the same and the sequence schedule, cancel, schedule again fits the user story of resetting a timer. I will rename the test to match.

At the start, using the same due time, I will schedule the timer and cancel it at once, then assert that alarmManager.getScheduledAlarms() is empty. After that the existing schedule-and-fire part runs unchanged. The empty check matters because it shows the cancel finds the exact alarm that was scheduled, probably through a matching intent, and does not leave a stray entry behind. Running the reschedule after it also shows that a cancelled timer can be armed again and still stop playback.